The loading progress bar in MotoContentLoadingProgressBar leaks resources. Each time it loads its animation it opens a new content stream without closing the one from an earlier load. If the bar is hidden while loading, the animation is left half set up. Both should be cleaned up so repeated show and hide cycles don't pile up open streams or stale animation state.

The background loader assigns `mInputStream` from `getContentResolver().openInputStream(jsonUri)` under `mLock`, but it never checks whether a stream is already there. A second load therefore overwrites the reference, and the old stream is never closed. The fix is to close any existing `mInputStream` inside the same synchronized block before opening the new one, and to ignore an `IOException` from that close. Closing it here, under the lock, matches the comment that every access to the stream holds `mLock`. I don't want to rely on the main thread to close it first, because nothing guarantees that ordering.

In the posted callback, when `mDismissed` is true we currently just return. Whatever animation state was partly prepared stays in place. Calling `stopAnimation()` before returning tears it down. I should check that `stopAnimation()` copes with being called when no animation ever started. A test should load twice and assert that the first stream gets closed. It should also hide the bar during loading and assert that no animation is running afterwards.